Tapping a row in the week ranking's "more" list should still open that player's profile, or show the privacy toast when the userId is "-1". The recent-ranking adapter is now referenced under a different class name, and the click listener must recognise it again.

Today `MoreItemClickListener` checks whether the list's adapter is an instance of the nested `WeekMoreActivity.RecentAdapter`. Only in that case does it cast the adapter, take the `PlayerInfo` at the clicked position, and either show `R.string.user_privacy` for userId "-1" or go on to open the profile. With any other adapter, `player` stays null and the click does nothing. The adapter is now referenced under a flat, dollar-sign class name (why it uses that form is unclear), so the nested reference no longer names the adapter the list holds. The Sort listeners get the same switch for their recent and max-fish adapters.

I could drop the type check and read the row through the generic `getItem`. But the guard is what keeps foreign adapters inert and the cast sound, so I keep it and only point the `instanceof` and the cast at the new name. Any other project references to the old nested name still need a look. A test should pin down three cases: a click on a recent row with userId "-1" shows the privacy toast, a normal row opens the profile, and a list backed by another adapter ignores the click.